The branch locator screen's location-settings code is hard to follow. Its Google Play services client and connection result use unclear type names, and the builder and callback methods have single-letter names such as a, b, c, d, p and r. A reader cannot tell which call adds the API, which registers callbacks, which builds the client and which connects it. The code should use the standard Play services client, builder and callback names so it can be reviewed and maintained. The screen's behaviour, including the location settings check and its resolution dialog, must stay exactly the same.

Today `requestLocationSettings` builds its client through a chain on a type called `ou1`: `new ou1.a(this)`, then `.a(LocationServices.API)`, `.b(...)` with an anonymous `ou1.b`, `.c(...)` with a lambda, and a final `.d()`. It then calls `.d()` again on the result. The anonymous callback has an empty `p(Bundle)` and an `r(int)` that fetches the client through `getGoogleApiClient` and calls `d()` on it when it is not null. The failure lambda forwards to `ignoreLocationResult`, which takes a `pg0` and only runs the `x82.g` check on it. The field `googleApiClient` and its static getter are also typed `ou1`.

None of these names says what it does. The code around them already uses public Play services names: `LocationServices`, `LocationRequest`, `SettingsApi` and `Status`. `settingsApi.checkLocationSettings(googleApiClient2, ...)` takes the client as a `GoogleApiClient`, so `ou1` is evidently that client and `pg0` is `ConnectionResult`. I want the code to state this directly. I could add comments beside the unclear names or hide them behind a small helper, but either way the real types stay hidden and the comments could drift. Using `GoogleApiClient`, `GoogleApiClient.Builder`, `GoogleApiClient.ConnectionCallbacks` and `ConnectionResult` lets the compiler confirm the mapping.

The one place to be careful is `d()`, which means two different things here. On the builder it ends the chain, so it becomes `build()`. On the client, both after construction and inside the suspension callback, it starts the connection, so it becomes `connect()`. Mixing these up would fail to compile. The builder's `a`, `b` and `c` map to `addApi`, `addConnectionCallbacks` and `addOnConnectionFailedListener` in the order they appear. The callbacks `p` and `r` become `onConnected` and `onConnectionSuspended`.

Behaviour must not move. `onConnected` stays empty. A suspension still reconnects only if the getter returns a non-null client. The null check before the first `connect()` and the `x82.d` assertion before `checkLocationSettings` stay as they are. Connection failures are still deliberately ignored through `ignoreLocationResult`. The location request setup, `setAlwaysShow(true)` and the `fr3` wrapper are untouched, even though `fr3` and `x82` remain unclear names. Renaming those is a separate job.

The imports change with the types: `ConnectionResult` and `GoogleApiClient` come in, and `ou1` and `pg0` go out. Because the field and `getGoogleApiClient` are public, any other code that reads them as `ou1` probably needs a look and the same retyping. Anything that calls `ignoreLocationResult` with a `pg0` needs the same check. The project should be searched for remaining uses of those two names.

A test should pin down that `requestLocationSettings` builds a client with the location API, calls `connect()` once, and passes that same instance to `checkLocationSettings`. With a mocked client, firing `onConnectionSuspended` should call `connect()` again. Firing the failure listener should have no effect beyond the argument check. A successful build is itself the main guard that the mapping to the public types is correct.